The Wi-Fi hotspot scene page no longer builds against the reworked scene page base class and the shared scene models. The base class's hooks, the scene item's field names and the result-callback type have all changed, and this page still uses the old ones. The hotspot scene needs to keep working as it did before. It should still appear with the same card content, category and icon, and still show its header landing content. Running the scene should still start the hotspot flow and report its Boolean result back. Nothing the user sees should change.

Today `WifiApScenes` extends `BaseScenesPage` and overrides `pageCoreInfo`, `iconRes()`, `pageSupportedCategories`, `showAlternate`, `pageDetailInfo`, `isSupportLandingPage` and `showScene`. It builds a `SceneItem` with fields such as `title`, `subTitle`, `highlightWord` and `landingLayout`. The callback type comes from `app.mivalix.common.model.ResultCallback`. The base page and the models it depends on have moved to a new vocabulary, so none of these overrides match anything now. Related code is moving the same way: the fragment's header field is now `firstText`, the host activity uses `onBack`, and `HotspotManager` is used as an object.

I want a mechanical port that keeps behaviour the same. The overrides become `createSceneItem`, `buildAnnotation`, `showLandingContent` and `showLoadingAnim`, and `iconRes` becomes an overridden property with a getter. The `SceneItem` call keeps the same values in the same order. Only the argument names change to the new parameters: `name`, `path`, `url`, `cover`, `badge`, `description`, `summary`, `tag`, `category` and `detail`. Type 15 and `SceneCategory.WIFI` stay. The encoded string arguments I leave exactly as they are, and I do not touch their indexes. For the callback, I import `app.content.model.Callback2` under the alias `ResultCallback`. That keeps the `showLoadingAnim` signature readable without renaming it everywhere. I could reshape the page around the new base API, but that would risk changing behaviour for no gain.

There are two spots that need care. First, the list hook is now `excludedIds`. Its name suggests exclusion, where the old hook named supported categories. I still append 15 as before, but I need to check that the base class reads this list with the meaning the page expects. The base implementation probably returns a read-only list now, so I copy it with `toMutableList()` before adding to it. That way I never mutate a shared list. Second, `isSupportLandingPage` no longer exists on the base class. I keep it as a plain function that returns true. Whether anything still calls it needs a look.

`showLoadingAnim` passes the callback straight to `WifiApFragment.newInstance`, which takes a `CheckItem<Boolean>?`. I need to confirm that `Callback2` is assignable there. `showLandingContent` keeps placing `HeaderFragment` into the container through `FragmentHelper`.

A test should pin down the following. The created `SceneItem` has type 15, category WIFI, and empty `cover` and `summary`. `excludedIds` holds everything the super list holds plus 15, and the super list is left unchanged. `iconRes` resolves to `ic_hotspot_function`. `buildAnnotation` keeps the ranges 0–68 and 68–114. `showLoadingAnim` puts a `WifiApFragment` with the given callback into the container's id.